The order-project check screen's request callback no longer lines up with the current JSON result callback and refresh-layout APIs. Its result hook and the call that stops the pull-to-refresh indicator should match those APIs, so the spinner reliably stops however the request ends.

In this fragment's JsonResultCallback, the override is onResponse(String). Its comment says it runs on both the response and the failure path. It calls refreshLayout.c() and then delegates to super. onFailure also calls refreshLayout.c(). Elsewhere, callbacks now override onResponse(Object) and forward to handleResult((String) ...), and MySetActivity and LookFeedBackActivity hook handleResult(String). So the shared result path is probably handleResult, and a String-typed onResponse no longer fits. The name c() is unclear. Across the project, the refresh layout's call is now refreshComplete().

I keep the structure: override handleResult(String), call refreshLayout.refreshComplete() and then super.handleResult(s). onFailure gets the same rename. OrderProjectCheck2Fragment and other screens get the same treatment.

Whether the failure path reaches handleResult as well as onFailure, and so completes twice, still needs a look. A test should check that the refresh indicator stops after both a successful and a failed load.